When a learner picks a time in a form row, the formatted time should appear in that row's time field and be saved in the row's answer. This is what callers read back as the entered value. The time-set handler has to keep working now that the adapter exposes its answers list directly and the dialog fragment names its time view differently.

Today the time-set listener formats the picked time as "h:mm a" and writes it to the fragment's text view via getTextView(). It reaches the answers through a static PlaceholderAdapter.getAnswers(owner) accessor, which only makes sense while answers is a private var. I am making answers a plain var on the Kotlin adapter, so Kotlin gives it a public instance getter. The listener should call this.owner.owner.getAnswers() instead of going through the static form. The fragment's time field is probably renamed to getTimeView() in the fragment, which still needs a look, so I will point the listener there.

Renaming PlaceHolder's isEtPopulated to etPopulated should still produce a setEtPopulated setter, so that call keeps its name, but I want to confirm that it compiles. The duplicate format.format(time) call is harmless and I will leave it. A test should fire onTimeSet for a given index. It should check that the time view shows the formatted string, and that only the answer at that index has etPopulated set to true and etValue set to the same string.